The main screen relies on bare magic values. The location-fix message from the map helper is a literal 1002, and other screens repeat that number. The photo picker is configured with string extra keys, a select mode of 1 and a maximum of 9. The browser intent uses the raw "android.intent.action.VIEW" string. Any typo or renumbering can silently break location-driven posting or the picker, and nothing at compile time catches it. I want these replaced by shared named definitions so that sender and receivers cannot drift apart. Behaviour must stay exactly as it is today.

Today MainActivity handles the location callback in its handler under `case 1002`, and MapUtil sends that number with `handler.sendEmptyMessage(1002)` on every non-null fix. The onResume comment also points readers to "case 1002". PhoneLoginActivity and WelcomeActivity both switch on the same literal, and WelcomeActivity also posts its login request with 1018. The number is duplicated across files with nothing tying it together. If one side changes, the location-driven release flow stops firing and no error appears.

I'll route these through shared constants in `HandlerCommand`: `MSG_2` for the location message and `MSG_18` for the login reply. I'll change the sender in MapUtil and every receiver in the same pass so they can't diverge. Because these are switch case labels, the constants have to be compile-time `static final int`s. I still need to confirm that `MSG_2` keeps the value the rest of the project expects. I also need to check that it doesn't collide with any other case label already in each handler's switch. WelcomeActivity still has `case 1029` and probably other literals; I'll leave those for now rather than guess at their meaning. The onResume comment should name the constant rather than the number.

For the photo picker, MainActivity passes "is_show_camera", "select_mode" = 1 and "max_num" = 9. EditDataActivity passes the camera and select-mode keys, with select mode 0 and no "max_num". I'll use `PhotoPickerActivity.EXTRA_SHOW_CAMERA`, `EXTRA_SELECT_MODE` and `EXTRA_MAX_MUN`, plus `MODE_MULTI`, `MODE_SINGLE` and `DEFAULT_NUM`. Keeping the keys on the picker itself means callers and reader share one definition. I should verify that those constants hold exactly the old strings and values, probably multi = 1, single = 0 and default = 9. Otherwise the picker would fall back to its own defaults. The two browser intents in the update dialog get `Intent.ACTION_VIEW`, which is the framework's own constant for the same action string.

A test should pin down three things. A location fix delivered through MapUtil must still reach the MainActivity handler and start the pending upload. The picker launched from the release button must still open in multi-select mode with camera and a cap of 9. On the welcome screen, the login reply must still be dispatched to its case.